The timeline filter entities, the worker view VDelavci among them, have no way to produce an independent copy of a filter bean. Callers that need to keep one filter state and work on a separate one end up sharing a single mutable instance. The "time unit" combo on these filters also uses the generic TIME_UNIT caption, when the timeline time-unit caption key (CRANE_TIME_UNIT) is the one wanted for this field. I want VDelavci to support being duplicated field-for-field, with a no-argument construction path still available, and its time-unit field labelled with the CRANE_TIME_UNIT caption.

Right now VDelavci is a plain serializable entity. It has a long list of private fields and getters and setters, and it declares no constructor of its own, so only the implicit no-argument one exists. It doubles as a filter bean for the worker timeline, carrying fields such as dateFromFilter, dateToFilter, hourFromFilter, hourToFilter, timelineType, timeUnit, timelineMode and showPlannedTasks/showActualTasks, next to the view columns. The getTimeUnit accessor is annotated for both table and form with captionKey "TIME_UNIT" as a COMBO_BOX backed by NameValueData keyed on "value".

The need is a duplicate of a filter instance that can be modified without touching the original. I am doing the same for VRezervacije and VFbReservation, so the approach should match across them. I could rely on clone() or a reflection-based bean copy. An explicit copy constructor is clearer, checked at compile time, and consistent with the sibling entities. Adding a constructor that takes another VDelavci removes the implicit default one. JPA and the form/table framework probably instantiate these beans reflectively, so I must declare an explicit empty public constructor as well.

The copy constructor assigns every field from the other instance: all filter fields, plus the view columns like idDelavci, sifra, nndelavcOpis, the planned and actual date ranges, the colours, approval flags, maintenance task data, and unapproved task strings and workOrderNumber. Unlike the reservation entities, VDelavci holds no list field in the portion I see, so a shallow field copy is enough and there is nothing like statusExcludeList to copy defensively. I still need to make sure every declared field is covered, because a missed one would silently come back null in the copy. Date and time fields are probably immutable java.time types or boxed values, but I should confirm that no mutable java.util.Date is shared.

For the caption, I switch both TableProperties and FormProperties on getTimeUnit to "CRANE_TIME_UNIT", the same as in the reservation views. That key needs to exist in the translation resources. If it does not, the label will show the raw key, so that needs a look. The other caption adjustments in related entities, such as TYPE_NS and the OWNER_NS/AMOUNT_NS keys on the voucher view, are separate and leave this file alone.

A test should build a VDelavci with every field set to a distinct non-null value, copy it, and assert that each getter matches. Comparing getter results via reflection would catch any field left out later. It should also check that changing a field on the copy leaves the original unchanged, and that the no-argument constructor still works. A quick check that the timeUnit property's caption key resolves to CRANE_TIME_UNIT would pin down the label.